When a wallet record is loaded, the invoice number never reaches the caller. The W_INV_NUMBER value is read into the transaction reference field and then overwritten. Callers need the invoice number available on the wallet record alongside the transaction reference.

In the result-set loop of WalletDaoImpl, W_INV_NUMBER is passed to setTransactionRefNumber. Two lines later, W_TXN_REF_ID is passed to the same setter. The reference field ends up holding the right value, but the invoice number is simply lost. This looks like a copy-paste slip, not a deliberate mapping. The fix is to route W_INV_NUMBER to its own setter, setInvNumber, and leave the W_TXN_REF_ID mapping as it is.

This relies on WalletDTO having an invNumber field with a setter and getter. If it does not exist yet, it has to be added, and any code that reads the invoice number from this DTO needs a look. A test should load a row where W_INV_NUMBER and W_TXN_REF_ID differ and assert that each lands in its own field. That way one column cannot silently overwrite the other again.